When a student has a 7th graduation or PG marksheet uploaded, opening the upload documents screen crashes or shows the marksheet lists wrongly. The graduation and PG marksheet image lists should load correctly whenever a 7th-semester document is present, matching how the other semesters behave.

In the DOC_GRAD7 block, once the front file path is found, the code calls mGraduateMarkSheetListImageURL.add(7, url) before anything else. The DOC_PG7 block does the same with mPGMarkSheetListImageURL. List.add(index, element) inserts and shifts later entries. If the list holds fewer than seven items at that point, it throws IndexOutOfBoundsException. If it holds more, every later URL moves one slot and stops matching its entry in the label list. Right after the insert, both blocks check index 0 with validateEmptyInputs and reset it to "" with the GRAD_MARKSHEET or PG_MARKSHEET label. That is probably the same placeholder handling the earlier semester blocks use before they put their URL in place, so the early insert looks like a leftover duplicate.

My fix is to drop that early add(7, url) in both blocks and let the rest of each block handle url the same way the other semesters do. I still need to confirm that the code further down in those blocks actually stores url. Otherwise the 7th marksheet would vanish instead of crashing. Switching to set(7, url) would not help, because it fails the same way when the list is short. A test should load a document list containing GRAD7, and separately PG7, both with and without the earlier semesters. It should check that there is no exception and that the image and label lists stay the same length with the 7th URL in its slot.